GroupStatusCountLoader's constructor and deliverResult use opaque parameter names (paramContext, paramString1–3, paramObject). That makes it easy to mix up the school, class and term ids at call sites and in the field assignments. Give the parameters meaningful names with no change in behavior.

The constructor takes a Context and three Strings named paramString1, paramString2 and paramString3. The doc comment says the order is school id, class id, then term id, and that the fields are assigned out of that order. The body assigns classId from the second string, schoolId from the first and termId from the third. That is correct, but it is hard to verify without counting positions. deliverResult takes paramObject, casts it to the HashMap held in countByGroup, and passes it to super only when the loader is started and not reset.

I am renaming the constructor parameters to context, schoolId, classId and termId, and deliverResult's parameter to data. The assignment order, the update throttle of 500 and the isReset/isStarted checks stay exactly as they are. Reordering the parameters would break callers, so I am only renaming them. Because the new names match the fields, every assignment needs the explicit this. qualifier. No caller needs to change, since Java parameter names are not part of the signature. A test can construct the loader with distinct ids and check that each field receives the matching value.